The compare-price flow has two gaps that the tests don't catch. On the goods detail screen, the web page's pictures should show once the page finishes loading, but nothing checks that image loading gets unblocked. On the Taobao offers screen, if the activity is rebuilt (for example on rotation) before the offers arrive, it should ask for them again and still show the list, not sit empty. Both behaviours should be pinned by the existing compare-price test.

The test ComparePriceTest already opens FMGoodsDetailActivity and checks the shown text and the last loaded URL ending in "/page/goods/1002". It does not check what happens to the WebView's images. The screen probably blocks network images while the page loads and lifts the block on progress, so I need a test that drives the WebView's chrome client to 100 progress and asserts getBlockNetworkImage() is false afterwards. I am going through shadowOf(web).getWebChromeClient() rather than waiting on a real load, because Robolectric won't run page loading. If the screen has no chrome client set, this call fails, so the detail activity still needs a look.

For the Taobao screen, the risk is a request whose answer lands on an activity that no longer exists. The rebuilt one then shows nothing. To cover that, I peek at the started intent before follow() consumes it. Then I build a fresh FMTaobaoActivity from that same intent with Robolectric.buildActivity, create it, recreate it at once, and wait until its list has an adapter with a count of 2. Recreating straight after create is the case where the first answer hasn't come yet. That is exactly the edge I want, and it is more deterministic than trying to time a rotation against the live answer.

This needs an added assertFalse import. The rest of the flow stays as it is, including the row text check and clicking row 1. If the activity keeps the answer across recreation instead of asking again, the test still passes, which is fine, since only the outcome matters.